The operation types for addition, subtraction, multiplication and division are bare integers 1 to 4. They are repeated in the calculation screen's buttons, the question generator, storage and statistics. If one place drifts from the others, questions and stats get silently mislabelled. The codes should be defined once and referred to by name everywhere.

Right now CalculationFragment calls showDifficultyDialog(1) through showDifficultyDialog(4) for the four buttons. CalculationGenerator switches on those same numbers and stamps them into each Question. StorageManager maps them to the per-operation total and correct keys. StatisticsFragment asks for 1 to 4 and relies on a comment saying these match what CalculationFragment passes. Nothing but that comment ties the numbers together. A typo in any one place would send an operation to the wrong generator or the wrong preference key without any compiler error.

I'll put named int constants on QuestionActivity, since Question already lives there, and use them in every place. An enum would be stricter, but Question's type field and the storage switches are int-based, so constants keep the values and persisted data unchanged. They must be compile-time constants so they still work as switch case labels. Any code that passes the operation type through intents probably needs the same treatment. A test should check that each button's type reaches the matching generator and stats key.